The base action type is still called AbstractAction2, a name that says nothing about what it is. Other code has started to refer to this role under a clearer name, and the component factory in ActionComponents, along with the action subclasses and helpers, should use that name too. The aim is to make it plain what kind of action buttons and menu items are built from. Buttons, icon buttons and menu items should look and behave exactly as they do now.

ActionComponents builds Swing controls from actions. createButton, createIconButton, createMenuItem, createIconMenuItem and the private createMenuItemBase all take an AbstractAction2. createIconButton fails fast with an UnexpectedStateException when getIcon() is null. createMenuItemBase turns selectable actions into radio items or check boxes and copies their initial selection. None of that logic depends on what the parameter type is called, only on the methods it exposes, so I'm only changing the signatures to ConfirmableAction. I could keep AbstractAction2 as an alias subclass, but that leaves two names for one concept. Other code already types fields as ConfirmableAction, for example ActionButtonPanel's listener, so one consistent type is cleaner.

The rename has to go through everything that extends or passes the old type. That includes ActionBase, ClearOutputAction, ActionWrapper2 and its delegate field and constructor, the getItemId and setItemId helpers in ActionProperties, and AbstractComparisonFrame.createModel. ConfirmableAction must still offer getIcon, getName, isSelectable and the selection state, so I need to check its contents before relying on it. Any remaining references to AbstractAction2 elsewhere still need a look. A test should check that icon-less actions still throw from createIconButton and that selectable actions still become radio or check items with their selection copied.